The request classes, the car plate history request among them, import Function0, Function1, Intrinsics and the two-argument refresh callback from the unclear packages W6 and X6. The refresh call also goes through an opaque method f. These classes should use the standard Kotlin function and intrinsics types, so the token-refresh path reads clearly and matches what the networking API exposes.

Today CarPlateHistoryRequest checks the current token. If it is non-null and non-empty, it takes the callback from api.getRefreshToken(), typed as c_2. When that callback exists, it calls f on it with the user token from getGetUserToken(). It also passes a CallSiteRunner2 that resends "v1/PlateNumberHistory" with the same typed input and base URL. The names c_2 and f say nothing. The callback takes two arguments, a token and a follow-up runner, so kotlin.jvm.functions.Function2 with invoke is the natural type. Function0 and Function1 come from W6, and Intrinsics comes from X6. All of these should point at the kotlin.jvm packages instead. I will keep the logic exactly as it is: the empty-token check, the null check on the refresh callback, the same arguments and the early return.

This depends on AyanApi.getRefreshToken() returning a Function2. I still need to check that, and to check that the kotlin stdlib is on the classpath. The same edit has to go into every request class with this pattern, and there are several, including CarDocumentsStatusRequest, BankChequeStatusRequest and RealEstateContractRequest. A test should confirm two things. First, with a non-empty token the refresh callback is invoked once with the current token and a runner for "v1/PlateNumberHistory", and no direct send happens. Second, with an empty or null token the request goes out directly.